When the video recorder screen goes to the background, it keeps holding the camera. Other apps cannot use the camera while it is paused. When the user comes back, the preview should work again without reopening the screen.

In onPause the activity stops any running recording, resets the start and stop buttons, and releases the wake lock. It never gives up the camera, so the device camera stays locked while the activity is hidden. The camera is probably opened only from the surface callbacks, so it gets reopened only when the surface is recreated. I will call releaseCamera() in onPause after the recording cleanup. I still need to check that releaseCamera() sets camera to null.

On resume, the surface may still be valid because it was not destroyed. In that case surfaceCreated will not fire again, and nothing would reopen the camera. So in onResume I reopen it only when camera is null, surfaceHolder exists, and its surface is valid. Then I start the preview only if initCamera() succeeds. That guard stops a double open when the surface callback also runs. A test should pause and resume the screen and check that the preview comes back, and that the camera is free while paused.